The entity renderer registration casts each registered entity to a raw EntityType. That throws away the generic type, causes unchecked/raw-type compiler warnings, and is inconsistent with the cleaned-up code elsewhere. Renderers should be registered with properly typed arguments and with no needless casts.

Right now registerEntityRenderers passes FootblockModEntities.BALL.get() and FOOTBALL_PLAYER.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer. The raw cast erases the entity's type parameter. So the compiler cannot check that BallRenderer::new and FootballPlayerRenderer::new match the entity they render, and it warns about unchecked use. Since the holders probably already carry the concrete EntityType type, I can drop the cast and pass the get() results directly. Generic inference should then tie each renderer constructor to its entity class. With the cast gone, the EntityType import is unused and should go too.

The same cleanup removes redundant casts on getData(PLAYER_VARIABLES) in the procedures and a pointless (double) cast in the yaw math. None of this should change behaviour. The real check is that the project compiles without the raw-type warnings and that both entities still render in game.